AdLoaderRegistry2 no longer matches the registry interface and loader API the rest of the code uses. It implements the old interface, calls a loader-info method that loaders no longer expose, and overrides a lookup method under an outdated name, so it fails to compile. It needs to conform again so the ad loading stack builds and the registry can be looked up through the current interface.

Right now AdLoaderRegistry2 declares that it implements LoaderRegistry. Its @Override on findLoaderForSdk(String minPriority, String sdkKey, int adnId) expects that old contract, and its description builder appends loaderEntry.loader.getLoaderInfo() for each entry in a type's queue. Elsewhere the loader API is being renamed: AdLoaderRegistry and PreLoadManager now call getLoadInfo(), and other loader accessors are getting new names as well. So this class is left pointing at names that are going away, and it will break the build. The fix is to move it to the current contract. It should implement AdLoaderRegistry4, rename the lookup override to findLoader with the same parameters, and call getLoadInfo() when building the description.

I am keeping the method bodies as they are: the timing wrapper, the pollLoader delegation with the decoded prefix, and the string building. Only the names are out of date. Adding shim methods under the old names would leave dead code, so I will not do that. I still need to confirm that AdLoaderRegistry4 declares findLoader with this exact signature, and that callers of findLoaderForSdk through this type are updated. A test should check that findLoader returns whatever pollLoader yields for the given arguments, and that the description includes each entry's load info.